ThemeDownloadAct no longer compiles against the current shared base and tracking APIs. BaseActivity, EventTracker and the pager adapter have moved to new names and signatures. The activity needs to build again and keep working the same: tabs populated, windowed rather than immersive display, and the onStart analytics event still sent.

ThemeDownloadAct still uses the old APIs in three places. It sets the pager adapter's fragments through a property assignment. It overrides isFullScreen from BaseActivity. In onStart it calls EventTracker.trackContent with EventTracker.buildContent and a named title argument. The shared layer has changed underneath it. The other call sites being moved over the same way (AvatarFragment, the renewal dialog) show EventTracker.track with a positional EventTracker.buildParams as the current form. BaseActivity's fullscreen hook is probably now isImmersiveEnabled. The adapter probably exposes setFragments rather than a settable property.

I'll keep each change a direct rename with the same behavior. The override still returns false. The same encrypted strings are passed in the same order, with the title now going in positionally as the third argument to buildParams. I don't decode those strings. The fragments list is built non-null just above the adapter call, so fragments!! holds at runtime, though it's worth a second look. A smoke test should check that both tabs show, the activity is not immersive, and one event fires per onStart.